The Tenor news API class is full of raw types and casts that do nothing: untyped lists, parameter maps cast to a bare Map, the response class cast to Type, and loader results cast back to the expected data class. This hides real type errors behind unchecked warnings and makes the loading code hard to read. Make this class, and the similar spots in the detail config, cursor cache, topic fragment and GIF holder, properly typed and free of pointless casts. Loading, paging, cursor caching and results must behave exactly as they do now.

Each loader here builds a params map, turns it into a link through UrlBuilder.build, runs a DataLoader.Builder and maps the response into posts. loadAllCategories returns a raw List holding the featured and explore categories. The feed and search loaders pass params as (Map) params twice: once for the cursor key before pos and limit are added, and once for the page link. loadTagPosts passes it once. Each loader then makes a raw DataLoader.Builder, passes the response class as (Type) TenorTempPostData.class or (Type) TenorTempTagData.class, and casts the result of ok() back to the data class. All of these casts exist only because the types were left raw.

The fix is to state the types where they are declared. The category list becomes List<Category>. Each builder becomes DataLoader.Builder<TenorTempPostData> or DataLoader.Builder<TenorTempTagData>, so ok() should give back that type with no cast. A Class already is a Type, so the Type cast on setObjectType can go. Once the Map and Type casts are gone, the java.lang.reflect.Type and java.util.Map imports are no longer used, and I drop them. I could add @SuppressWarnings("unchecked") instead, but that keeps the casts and hides real mismatches, so I won't. I also won't change the builder's signature. I assume ok() already returns the builder's type parameter, since new DataLoader.Builder<>() is already written with a diamond, but I still need to confirm that in DataLoader.

Some things to check. Dropping the (Map) cast only compiles if params is declared as a map with String keys and values that fits build's parameter. It is probably a HashMap or LinkedHashMap of strings, and I need to look at its declaration. The call chain setLink(...).setObjectType(...).setUseCache(false) throws away its return value, and ok() is called on the typed variable, so what the setters return does not matter here. The runtime behaviour stays the same. The links, the cursor handling (keyed by the link built before pos and limit are added), the page > 1 branch, and the hasData checks are all untouched.

The same cleanup belongs in the other files so the pass is consistent. In DetailConfig the raw list becomes List<Post>. The (CursorCache) this cast in the CursorCache constructor is pointless. In TopicByCategoryFragment.createLayoutManager the temporary local can go and the StaggeredGridLayoutManager can be returned directly. In GifHolder the aspect ratio becomes (float) gifImage.width / gifImage.height. Once the width is a float, the division is already done in float, so multiplying by 1.0f and casting the height change nothing. The guard for gifImage.height > 0 stays, so dividing by zero is still impossible.

None of these edits should change output. The main risk is the compiler. If ok() or setObjectType are declared differently than I assume, the casts will have to stay or the generics will need adjusting. I will build with unchecked warnings turned on and check that this class produces none.

For tests, I want to lock in the behaviour that the typing work could accidentally change. loadAllCategories should return featured first and explore second, with null titles when the context is null. The feed and search loaders should keep one cursor per link with key and query only, reuse it when page is above 1, and clear it when page is 1 or lower. A null response should give an empty list, not null. In GifHolder, a 480x270 image should still give a ratio of about 1.78.